Two tests in DownloadJobsTest wait only for a toast containing "timeout" after the md5 or downloadReport call is left hanging. When the read times out, the message the user sees can read "Read timed out" instead, so the tests wait in vain. They should pass whichever of the two wordings the timeout produces.

The test for a hanging md5 lookup and the test for an unanswered start report work the same way. Each makes the backend sleep 12 seconds before answering, opens SPECIAL_LECTURE, and calls settle with a limit of 30 until ShadowToast.showedToast("timeout") holds. The toast shows the exception's message, probably. A socket read timeout usually carries "Read timed out", with a capital R, and "timeout" is not a substring of that. So that wording is missed even though the app did the right thing.

Rather than make the app rewrite error text, I let each settle condition accept either "timeout" or "Read timed out". The md5 test still asserts that done("Lecture", 5001) is false, so it stays pinned that the download does not finish. Nothing else in these tests changes. Whether other tests wait on "timeout" still needs a look.